The release daemon has gaps that its tests do not catch. When a second batch is released with CSV output set to APPEND into the same file, the file should hold one line per batch with no empty line between them. When a CMIS repository refuses a release, the stored run should keep the repository's own fault (for example "object not found") so an operator can see why it failed. The daemon's tests should also start it the way an installation does, so logging behaves the same (for example the "stopped" message at Ctrl-C).

Today csvReleaseAppendsTheLinesOfTheBatchsDocuments adds one batch with ExistingFileAction APPEND, waits for its run to succeed and checks that batches.csv has exactly one line starting with the batch id. With only one batch, nothing is ever appended to an existing file. A missing or extra line separator between two appended batches would go unnoticed. To cover it I loop twice with the same destination parameters, collect both batch ids and then require exactly two lines, each starting with its own id followed by ";Batch ". The assertion message prints all the lines, so an empty line between the batches shows up at once. If the release side writes a stray separator, it still needs a fix there. This test only pins down the result.

The CMIS test only covers success: images are written to a folder, then filed under "Batch <id>" below the root. Nothing checks what a failed run records. I want a run that the repository refuses to keep the repository's fault. The run should not carry only a generic wrapper. The simplest refusal is a destination folder id that does not exist, "no-such-folder". The in-process repository should answer that with OBJECT_NOT_FOUND. Because the second batch needs the same two-step configuration with only the folder changed, I move the config into a static helper, addCmisBatch, that takes the destination, the output directory and the folder id. The success path then reads more clearly too.

For the failed batch I await the run with status "N" and 2 as the last argument, where the tests pass 1 for other runs. I read the newest error blob from BatchReleaseRuns for that node and deserialize it with an ObjectInputStream. Then I walk the cause chain until I reach a CmisException and compare its fault info type with EnumServiceException.OBJECT_NOT_FOUND. Walking causes instead of demanding the top-level type leaves the daemon free to wrap the fault. The test only requires that the fault is still reachable and still deserializable. If the fault is dropped, the walk ends at null, and if its fault info is lost, getFaultInfo returns null; either way the call on it throws, giving a failure rather than a false pass. The daemon's error handling probably has to change to keep the cause intact, and that needs a look.

startDaemon runs Main in a separate JVM with the test class path, which holds Tomcat and so a servlet API. Log4j probably takes the servlet API's presence to mean it runs inside a web app. In that mode it may behave differently, for instance in how it handles its own shutdown. An installed daemon has no servlet API, so the tests should not run in a mode that production never sees. Passing -Dlog4j2.is.webapp=false forces the non-web behaviour. I add a short comment on startDaemon, because the reason is not obvious from the flag alone.

That setting matters for the start test. It now destroys the second daemon, as a Ctrl-C would, and expects "Release Daemon stopped." in the log. That assertion depends on logging still working while the JVM shuts down. The daemon's own stop handling may need work elsewhere as well.

The new test needs imports for ByteArrayInputStream, ObjectInputStream, CmisException and EnumServiceException. The remaining edge is ordering: two failed runs may exist for the node. The query sorts by id descending with limit 1, so it takes the latest run's error.